On the VIP card selling screen, some share request failures end with no message to the user. A failure with no response body, such as no network, is one case. A reply whose JSON cannot be read is another. Each case should show a short toast so the user knows the action failed.

In SellVIPCardActivity the share callback's onSuccess parses the response and sends SHARE_SUCCESS. If a JSONException is thrown, it only prints the stack trace. The JSON onFailure overload returns early when isProCanceledCallBackAbort or isPageStop is set. Otherwise it reads errorResponse inside a try, and a JSONException there is also only printed. When errorResponse is null, which probably happens with no network, the body would fail on the null. So in every one of these paths the user sees nothing.

My fix is to add a null check right after the abort/stop check that shows R.string.network_error and returns. That is the same wording as the plain-text failure, going by the comment I'm adding. Both JSONException catches should toast R.string.response_json_error_tip, which matches how the other screens report parse errors. The cancel and stop checks stay first, so a stopped page still shows nothing. A test should cover three cases: a null-body failure shows the network toast, malformed JSON on success or failure shows the parse toast, and a stopped page stays silent.